When the evaluation subject list is parsed, a non-integer realTime such as "135.0", or an empty or non-numeric avgTime, throws NumberFormatException. The surrounding handler only catches JSONException, so this escapes the parsing routine entirely, and the listener never gets even the rows parsed so far. Decimal realTime values should be accepted and split into minutes and seconds by truncating to whole seconds. A malformed number should be handled the same way as a JSON error, so the screen still receives the partial list.

Right now, when timeGroup is non-empty, avgTime goes through Float.parseFloat and is formatted to two decimals. realTime goes through Integer.parseInt twice: once divided by 60 for setFenTime and once modulo 60 for setMiaoTime. The outer try only catches JSONException. An integer-only parse of "135.0" therefore fails, and so does an empty or non-numeric avgTime. The NumberFormatException escapes the catch, and onListener.success(list) is never called.

I'll make two fixes. First, I'll parse realTime with Float.parseFloat and cast the result to int before the division and modulo, so "135.0" yields 2 and 15, as "135" already does. The cast truncates toward zero, so "135.9" also gives 135 seconds. I prefer that over rounding because the existing comment describes realTime as whole seconds. Second, I'll widen the catch to JSONException | NumberFormatException. A bad avgTime, or a realTime that is still not numeric, then takes the same path as a JSON error: it prints the stack trace and delivers the partial list. That matches the behaviour the existing comment already describes. A separate try per field would change which rows survive, and I don't want that. The decimal-minutes line that follows the fen and miao calls still needs a look to see whether it parses realTime too. The comments about avgTime and about the catch need rewording to match.

Tests should check a few cases. A realTime of "135" and "135.0" should both give 2 and 15. A non-numeric avgTime should end in success with the rows parsed before it, and without the type-8 and type-9 rows. An empty realTime should also reach the catch, not crash.